The app's list screens, including the wallet detail page, are built on several different base list fragments and adapter types from outside libraries. Each behaves a little differently. They should all share one paged list behaviour inside the app, so paging and refresh work the same on every screen.

Today MyWalletDetailFragment extends PageListFragment from com.baselib.core.fragment, and its initAdapter returns that library's ItemAdapter. Other list screens use other bases: ListFragment with ItemAdapter, BaseListFragment with DataAdapter, BaseAdapter or ListAdapter, from several different packages. The cause of the inconsistency is that every screen picks its own base. I am giving the app one BaseListFragment in the fragments package. It uses a SwipeRefreshLayout around a RecyclerView, and its PageInfo counts pages from 1. Scrolling to the end loads the next page, and an empty page stops further loads. That beats picking one of the outside libraries, because none is shared by all screens.

For this file the switch is small. I change the superclass and the return type to BaseListAdapter. The import goes away because the new base lives in the same package. WalletItemAdapter must now be a BaseListAdapter, and that still needs a check. I also need to check that this fragment's loadRequest override, and any use of pageInfo, match the new abstract signature that takes onSuccess with a List. A test should confirm that refresh replaces the rows and that an empty page stops paging.